Across the codebase, callbacks and lambdas that finish with nothing to return hand back the unit value through `K5.B_2.a`, an opaque alias. Some files import `K5.B_2` just for this. A reader cannot tell from that name that the value is simply Kotlin's unit, and everything depends on an odd indirection. I want every such return, and every place that passes the unit value as an argument, to use the standard Kotlin unit instance directly, with no change in behaviour. The `K5.B_2` imports that exist only for this should go too.

In this mapper, the method switches on an id and handles each case. Cases 0 through 11 cast the incoming object to a String, Country or Document, null-check it with `Z5.k_2.e`, and forward a change event such as `NameChanged` or `CountryChanged` to `$next`. Cases 12 to 14 check the string but always send a fixed route object. Case 15 tracks a category tap and forwards the category id. Every case, and the fallthrough after the switch, returns `K5.B_2.a`. Elsewhere that same value is assigned to a local typed `kotlin.Unit`, so it has to be a `kotlin.Unit`. I am not proving here that it is literally the same object as `kotlin.Unit.INSTANCE`, so that still needs a look. `Unit` is a singleton object, though, so anything typed `kotlin.Unit` should be that instance.

The problem is readability and coupling, not a bug. `K5.B_2.a` says nothing about what it is. Every callback that ends in it carries a hidden dependency on that holder class. Other files show the same pattern in three forms: a fully qualified `K5.B_2.a`, an imported `B_2.a`, and a `kotlin.Unit unit = K5.B_2.a` local. It also appears as an argument, for example the key passed to `a0.b_2.c` and `a0.b_2.e`, and the value passed into `u(...)` in the coroutine-style `i` methods.

I am replacing each use with `kotlin.Unit.INSTANCE` written out in full, not adding an import. Some of these files already refer to `kotlin.Unit` by its full name, so that keeps them consistent. It also avoids clashing with any local name. One option would be to keep `K5.B_2` and rename its field to something clearer. That still leaves an alias of the standard library value, and the goal is to remove the indirection. Another option would be a shared local constant per class. It adds nothing over the singleton itself.

Where a file imported `K5.B_2` only for this, I drop the import. I leave the now-blank line, so the surrounding imports keep their spacing. One comment says a method "always returns B_2.a whatever the kind", and it needs updating so it does not name something that is no longer referenced. In `ResultMapper` itself there is no import to remove, because every use is fully qualified. The commented-out case 16 block is left as it is.

I have to keep the edit strictly mechanical. No case should change what it sends to `$next`. That includes cases 12 to 14, which ignore the string's content, and the duplicate handling in cases 0–5 and 6–11. The same goes for the `trackCategoryTap` call in case 15 and the checks in `ResetPendingFlag`. Call sites in `a0.b_2.c`/`e` that use the unit value as an effect key must get the same value, or effects could re-run. That holds only if `K5.B_2.a` really is the unit singleton. Once every reference is gone, I should search for any remaining use of `K5.B_2` in the files not covered here before deciding whether the holder class can go.

A test for this mapper should call `k` for each id with a sample argument and assert two things: that `$next` received the expected event or route, and that the return value is `kotlin.Unit.INSTANCE`. It should also pass null for a case to confirm the `Z5.k_2.e` check still fires before anything is forwarded. For a composable that uses the unit value as an effect key, a test should confirm the effect runs once across recompositions.